In the DIRF export dialog, several Swing component names no longer describe what the components do. The button labelled "F7 - Exportar", which writes the DIRF text file, is called btnVisualizar, and the path and log labels are called lblAno and lblAno1. These misleading names make the dialog harder to maintain. The fields should be renamed to match their purpose, and the export tests should keep passing against the renamed button.

Right now DlgDirf declares a btnVisualizar whose text is "F7 - Exportar" and whose handler, btnVisualizarActionPerformed, does the export. The tests in ArquivosTextoTest find that button by its field name through the campo(dlg, "btnVisualizar", null) reflection helper, click it, and then read DIRF2120.txt. I'm renaming the field to btnExportar, renaming its handler to btnExportarActionPerformed, and renaming lblAno and lblAno1 to lblCaminho and lblLog. The mnemonic and the button text stay as they are, and the layout references switch to the new name. Since campo looks fields up by string, the compiler can't catch a stale name. Both doClick calls in the DIRF test, the January export and the February re-export, have to switch to "btnExportar", or the lookup will fail at runtime.

I'd rather rename the field than only relabel it, because the label already says Exportar. The mismatch is in the code identifier, and that is what tests and anyone reading the code rely on. The test assertions should stay the same: the header and DECPJ lines, the "Pagamentos exportados com sucesso!" message, and the RTIRF check that the 1.500,00 IRRF on empenho 12001 is counted once. That pins down that the rename leaves the export's behaviour unchanged. Other tests, or a hotkey mapping for F7, may also refer to btnVisualizar by name, so I still need to search the project for that string.